When a pen dot arrives from a different page, the view switches pages right away on the incoming thread, before that dot is queued. Dots for the old page may still be waiting in the queue, so they can end up drawn onto the new page's bitmap. The page switch can also run at the same time as the worker is drawing, or as the view is being released. Page changes should happen in step with the drawing queue, so every dot lands on its own page image and nothing races or crashes.

Right now, when a dot's section, owner, book or page IDs differ from the current ones, the insert path calls changePage immediately and then queues the dot with drawDotinsert. Drawing happens later on the worker thread, which polls mDotQueueForDB and calls drawDot. So the switch runs ahead of dots that are already queued. changePage saves the current bitmap and loads the new page while earlier dots still sit in the queue, and those dots then get drawn on the wrong page. changePage, drawDot and release can also touch the canvas and bitmap from different threads at once.

My fix is to stop switching pages on insert. I queue every dot, and the worker checks each dot against the current sectionId, ownerId, noteId and pageId right before it draws. If any of them differ, the worker calls changePage first. That keeps page switches in queue order. I also make drawDot, changePage and release synchronized on the view. Then a release from the UI thread cannot pull the canvas away mid-stroke, and drawDot returns early when mCanvas is null, which covers dots still left in the queue after release. A lock around the whole worker loop would also work, but locking per method is enough and keeps the hold time short.

Tests should check a few things. A stream that mixes dots from page A and page B should draw each page's dots only into that page's saved image. Calling release while the queue still holds dots must not crash. A dot arriving after release should be ignored quietly.